The resource type selector ignores two things it is given when it opens. A "group" parameter (for example "DataExtract") should select that group's card and narrow the list to its types. Today it is matched against the display label, so it usually selects nothing, and even on a match the list stays unfiltered. Also, when a menu passes an exact resource type, typing in the search box should stay within that type rather than searching every type.

In afterBindData, initResourceGroup selects row 0, and then I loop over the entry rows comparing the "group" custom param to each row's "typegroup". That column is the label shown on the card, not a stable code, so a caller passing "DataExtract" probably never matches it. When it does match, I only call cardEntry.selectRows(i). Nothing reapplies the bill list filter, so the list still shows whatever the initial state gives. I want to compare against "group_code" instead and, on a match, call refreshBillList(billListAfterGroupFilter(i)). That reuses the same filtering a user click on the card gets, rather than writing a second group filter by hand. I still need to check that group_code is filled for every row in initResourceGroup.

For search, the handler replaces any group filter with a name-or-number ilike, and decorateFilter keeps the catalog restriction. If the form was opened with "menu_iscx_res_type" holding a full type number, I AND an exact number equality onto the text filter. I only do this when the value contains ".", because a full type number such as "DataWeaver.DataFilter" has one and a bare group name does not. Empty search text still leaves the current filter alone. The test should open the form with group "DataExtract", assert that the card entry's selected rows are exactly {2}, and assert that the list numbers are exactly that group's three types.